In the wait-handle list of catering orders, a takeout order that a courier is delivering shows the courier's latest track line, such as "10:05 Picked up". Tapping that line does nothing useful today. Staff expect it to open the order's live delivery map so they can see where the courier is. Tapping the track should open the in-app web page with the delivery map for that order, loaded for the current store and user.

The order row already shows the last track as "date desc" when the order carries a courier and tracks. What is missing is the tap handling that opens the delivery map. I plan to wire the track view's click so it builds the web page URL. The URL starts from NormalWebViewGetUrlHelper.getDeliveryMap(), followed by the order number, then entity_id and a token that is the md5 of UserHelper's token. It then starts NormalWebViewActivity with that URL as the delivery-map page type (6). I want to reuse the existing normal web view route and the URL helper's base, not build a separate activity or hardcode a host, so the page picks up the same base URL and login handling as the other web pages. The track view should only react when a track is present. Orders with no tracks should not get a dead click. Depending on how the adapter handles clicks, the item view model or the web view activity may also need a small change to accept type 6.

The test adds a takeout order with a courier and one track, opens wait_handle, and waits for "10:05 Picked up". It taps that text and accepts that the web activity either comes back directly or arrives as the next activity. It then checks that the base_web_view's last loaded URL starts with the expected map URL. Checking only the prefix lets extra query parameters through. It still pins down the order number, entity and token.